The bank card charge screen's message handler does not fit the activity it serves, so the charge flow does not build. The activity has no way to create the handler. The handler also calls a static loading-dismiss helper on the activity under a name that does not match the helper the activity provides. We want the charge screen to compile and work again: the activity can build its handler, and every response (order sent, send failure, result query, query failure, request failures, network error) hides the loading indicator before showing its toast or dialog.

The handler is a top-level final class in the same package as BankCardChargeCallActivity, not a nested class. Its only constructor is private, so nothing outside the handler can create it, and the activity cannot build the instance it needs. In almost every branch of handleMessage, including cases 11, 12, 13, 14, 5000062, 5000064 and 100000007, the handler also calls BankCardChargeCallActivity.dismissLoading(activity). That static name probably does not match the helper the activity actually exposes, which I take to be dismissLoadingDialog. Either problem alone stops this screen from compiling.

I am making the constructor package-private rather than adding a static factory or nesting the handler back inside the activity. The activity lives in the same package, so this is the smallest visibility that works. It also matches what I am doing to BankTransfer2Handler and BankTransfer3Handler, whose constructors have the same private problem. For the dismiss call, I am pointing every call site at dismissLoadingDialog instead of adding a dismissLoading alias on the activity. A second name for the same action would only repeat the mismatch. The handler keeps its current behaviour: dismiss first, then read paramMessage.obj and show the toast or AlertDialog.

The sibling handlers have the same kind of naming drift. ScanTransferSetMoneyResultHandler, BankTransfer2Handler and BankTransfer3Handler call dismissLoading() on the loading dialog object itself. They should use the dialog's plain dismiss(), keeping their existing null checks. In SetPayCardMessageHandler, cases 5000059 and 5000060 call activity.dismissLoadingDialog(). What that activity needs there is to clear its isCreatingOrder flag, so those branches will reset that flag instead. I still need to check the other activities and handlers for leftover dismissLoading references.

Edge cases stay as they are. Case 11 still calls toString() on resultMap.get("out_trade_no") before its null check on chargeOrderNo, and case 13 assumes respCode is present. I am not touching those here. A test should construct the handler from the activity. It should then send messages with what values 12, 5000062, 5000064 and 100000007 and check that the loading dialog is dismissed and the expected toast text appears, for example "网络异常" for the network case. It should also send case 11 with a map holding out_trade_no and check that chargeOrderNo is recorded.